The pagers screen has no test for the case where the backend cannot be reached. We want coverage showing that, with the server down, opening the pagers tab shows the "no network" label and hides the list. That way a regression here gets caught and users don't get a blank or broken screen.

The existing tests in this class drive the pagers fragment against a stub backend. They open HomeBottomBarActivity, select the action_pagers item in the bottom navigation, and poll with waitFor. None of them covers the failure path where the server does not answer. I want to pin down that the fragment makes topNoNetworkLabel visible and sets recyclerView to GONE when the request fails.

The simplest way to get a real connection failure is to stop the stub backend rather than add a fake error mode. Other tests in the class rely on `backend`, so I record its port from baseUrl() first. Then I restart StubBackend on that same port in a finally block, so later tests run against a live server even if the assertions fail. I wait on the label's visibility instead of asserting right away, because the failure arrives asynchronously. Once the label is visible, the recycler view should already be GONE.